The name labels drawn next to markers on the monitoring map are garbled. Any letter "n" is stripped from a person's name, so pinyin or English names show up with letters missing. Line breaks, which are what should be dropped so the label stays on one line, are left in. Labels should show the full name with only newline characters removed. Separately, leaving the monitoring screen should stop any pending work queued on its handler, so nothing fires after the view is gone.

In each of the four places that build a map label in MonitoringFragment, the display string falls back to "暂无姓名" when it is null or empty. Each then calls disStr.replace("n", "") before passing the result to TextOptions. That literal is a plain letter n, not the escape sequence. So every lowercase "n" vanishes from names, and embedded newlines survive into the single-line label. The intent is plainly to drop newlines, so each call should use "\n". I am keeping String.replace and not switching to a regex replaceAll: no pattern is needed, and the literal form avoids escaping mistakes. Carriage returns are not handled now and will not be after the fix. If the backend sends "\r\n", a stray "\r" could remain, which is probably worth checking against real data.

The fragment's onDestroyView currently only calls super. The class uses a handler, probably for periodic refresh or delayed updates. Posted runnables or messages could then run after the view is destroyed and touch a map or views that no longer exist. Calling handler.removeCallbacksAndMessages(null) there clears everything queued on it. Whether anything else re-posts to the handler after that still needs a look.

A test should pin down that a name such as "Anna\nLi" becomes "AnnaLi", that "Nina" stays unchanged, and that the fallback text still appears for empty input.